The string-lookup helper is duplicated across the app. Different parts of the code import their own `Strings` class from various packages, such as `stringutil`, `textcodec`, `common`, `text`, `host`, `app.util` and `app.base`. In this native ad view it comes from `stringutil.Strings`. Keeping all these copies consistent is error-prone, and any of them can drift or be dropped.

The ad view and every other caller should get their strings from one shared decoder. The view's visible behaviour must not change: the ad-type checks, play-count and relative-time formatting, the inflater lookup, the intent action and the log text.

Right now `NativeAdView` pulls every piece of text it needs through `stringutil.Strings.get(...)`, always with two string arguments. That covers:
- the ad-type comparisons in `refreshViews` and in the data-binding path (`isAppAd`, plus the three other type branches that choose `formatUpdateTime` or `formatPlayCounts`);
- the prefix and suffix fragments in `formatPlayCounts`;
- the date pattern and unit suffixes in `formatUpdateTime`;
- the system-service name passed to `getSystemService` in `initViews`;
- the fallback subtitle and update time for app ads, and the version prefix;
- the intent action and the log tag and message when opening a URL.

The need is consolidation, not a bug in this class. The project has grown many same-named `Strings` helpers in unrelated packages, and the other call sites are being moved onto `strings.StringDecoder`. This file is one of the callers that still points at its own copy.

The Kotlin files handle the switch by importing `strings.StringDecoder as Strings`. That lets their bodies keep calling `Strings.get` untouched. Java has no import aliasing, so I can't do that here. I could keep a thin `stringutil.Strings` class that forwards to the decoder, which would leave this file alone. That would defeat the point, though, because a forwarding shim is just another copy to keep alive. Instead I'll import `strings.StringDecoder` directly and rename each call site to `StringDecoder.get`. The arguments stay exactly the same, so the only difference is which class answers the lookup. Other helpers such as the event bus and server clock are being aliased in other files, but this file only depends on the strings helper, so that is the only import I touch.

The main risk is a mismatch between the two helpers. `StringDecoder.get` must take the same two `String` parameters and return a `String` for the same inputs. If it returned something different for any pair, several things would quietly go wrong:
- the `equalsIgnoreCase(adType)` checks would route ads into the wrong branch;
- `SimpleDateFormat` could throw on a bad pattern, which the surrounding try only partly masks by leaving `result` as the raw date string;
- `getSystemService` could return null and make the `inflate` call fail.

I need to confirm the signature and the decoding behaviour match before swapping. I'm keeping every call in its current position, including the first statement of `refreshViews`, so that this stays a pure rename with no change to control flow.

Outside this file, every other importer of `stringutil.Strings` has to move too. After that, the old class can probably be deleted. I should search for remaining references before removing it. Build configuration may also need the module that provides `strings.StringDecoder` added as a dependency where it isn't already.

For tests, I want to pin down the observable outputs rather than the decoder's internals:
- `formatPlayCounts` for a negative count, a count below 10000, an exact multiple of 10000, and a count with a non-zero remainder, because the remainder path appends the extra fragment and `remain / 1000`;
- `formatUpdateTime` at each threshold, from `SECONDS_PER_MINUTE` up to `SECONDS_PER_YEAR`, plus an unparseable string that must come back unchanged;
- the ad-type branching that picks subtitle and update time;
- that `initViews` obtains a working inflater.

Each of these should produce identical results before and after the import switch.